The rally view model still has a plain constructor, so Hilt cannot create it. Screens that want it through Hilt's view-model support have no way to get it, and it stays outside the Hilt migration that its sibling view models in the rally, ticket and history screens are joining. It should be created by Hilt with its rally use case injected. Its private underscore-prefixed backing LiveData fields should also move to the project's "mutable" prefix naming and become reachable from outside the class. Loading, detail, participation and error behaviour must stay exactly as it is.

Right now RallyViewModel is an ordinary class whose constructor takes a RallyUseCase as a public `repository` property. Nothing marks it for Hilt, so Hilt's view-model factory cannot build it. It keeps a pair for every piece of state: a private underscore-prefixed MutableLiveData or OneShotLiveData, plus a read-only LiveData view of it. That covers rallies, participating and available rallies, the loaded flag, stamps, rally detail, map style JSON, stamp items, the selected stamp, participation success, detail closed, stamp units and the error. The loading, detail and participation coroutines write only to the private fields.

The need comes from the move to Hilt. The fix is to annotate the class with @HiltViewModel and put @Inject on its constructor. Its only dependency is the use case, so constructor injection is enough. I am not going to write a custom ViewModelProvider.Factory or use field injection, because the other view models in this migration use constructor injection too. I am keeping the constructor parameter as a public `val repository` of type RallyUseCase so that existing callers that read `viewModel.repository` still compile. RallyUseCase must already have a Hilt binding, or the graph will fail at compile time. That binding probably lives in a module elsewhere and still needs checking, along with the bindings for GatewayDependencies, TransactionHistoryUseCase and OverallSettingUseCase that the sibling view models need.

For the backing fields I am renaming each `_name` to `mutableName` and dropping the `private`. That lines up with the style StampCodeQRReaderViewModel is taking, where `apiError` and `acquireResult` are public and the exposed LiveData is the same object. It probably also lets tests, or the hosting screens, push values straight into the view model without going through the use case. The cost is weaker encapsulation, because any caller can now write state. The read-only `rallies`, `loaded`, `error` and the other views keep their names and types, so observers stay as they are. The OneShotLiveData fields (participate success, detail closed, stamp units) keep their one-shot type under the new names.

The logic itself must not move. In the list load, a participation lookup failure still posts the error, and rallies, participating, available and loaded are all still set afterwards. A failed style request still posts nothing, so mapStyleJson keeps whatever value it had. In the detail load, when there is no acquired-status request, the stamps are assigned directly. When the status lookup fails, the error is posted and the rally is still published, but its stamps are not assigned. Participation posts true on success and the error on failure. These paths now write to the renamed fields, so every assignment has to be updated. Any code in the project that still refers to the old underscore names, in this class or perhaps in test helpers, will break and needs to be found.

Outside this class, the activities or fragments that create RallyViewModel need to become Hilt entry points and get it through Hilt's view-model delegates. Any old factory or manual registration for it should go. RallyTutorialViewModel, StampCodeQRReaderViewModel, HoldTicketViewModel, TicketViewModel and TransactionHistoryViewModel get the same annotation treatment in this migration. HoldTicketViewModel also takes a SavedStateHandle, which Hilt supplies on its own.

A test should confirm that Hilt can construct RallyViewModel with a fake RallyUseCase. It should check that each read-only LiveData is the same object as its mutable counterpart, and that writing to the mutable field is seen by observers of the read-only one. It should also fix the failure behaviour: a participation-list failure sets the error and still marks the view model as loaded, a style failure leaves mapStyleJson untouched, and a participation post failure sets the error without posting success.